When I tap "check for updates" on the More tab while the update server is unreachable, the app gives no clear answer. It should dismiss any checking dialog and show a short toast saying the update check failed, so I don't wait on a stuck screen.

The upgrade check from the More list already handles a reachable server. Existing tests cover it: tapping item 1 reaches an upgrade prompt carrying the server's explanation and apk address. The failure path probably does nothing useful. When the request errors, the checking dialog seems to stay up, or the error goes away with no word to the user. The fix belongs in the error branch of the update check. It should dismiss whatever dialog went up when the check started, then post a failure toast from a string resource. It should not fall through to the "no update" or upgrade prompt, which would mislead the user.

The test reuses HomeRefreshTest.start and the More tab setup from the existing case. It stops mServer before tapping, then waits for the failure toast with HomeRefreshTest.waitToast. Last, it asserts that the latest AlertDialog is not showing, so no dialog is left on screen after the failure.